The new gym ranking tab needs a header naming the current month and year, such as "March 2024". The shared date formatter has no format for a full, locale-correct month name with year. The header should read naturally in each language, including ones where the month name changes form when it stands alone.

The FormattingType enum in DateTimeUseCase builds each formatter from a locale lambda. For months it offers only DATE_MONTH_SHORT ("MMM") and DATE_MEDIUM_WITH_YEAR ("MMM yyyy"). Both give abbreviated names, and "MMM" is the format-context form, so it suits a date inside a sentence. The ranking header shows the month alone, and the GymRankingPresenter for it will ask dateTimeUseCase.formatDate for the current date in the default time zone. I add a DATE_MONTH entry built on SimpleDateFormat("LLLL yyyy", it). "LLLL" gives the full standalone month name, which is the nominative form in languages like Russian or Polish. "MMMM" would give the genitive form there, which looks wrong as a heading.

I am not changing the existing entries, so their callers stay as they are. A test should format a fixed date under English and under a language with a distinct standalone form. It should check the full month name and the four-digit year, and check that the standalone form is used where one exists.